The course-detail test opens a course by finding its row in the course listing. It waits until the list has three child views, then clicks the row whose name text matches. That ties the test to how many rows happen to be laid out and to the row's view ids. The test should instead pick the course by its data and open its page the way a tap does, so it keeps working when the row layout or its rendering changes.

Today the helper in CourseDetailTest launches CourseListingActivity and waits until rvCourses has exactly three children. It then walks those child views, finds the one whose tv_course_name text equals the wanted name, and calls performClick on it. This depends on RecyclerView actually laying out every row, and on the row still using tv_course_name. A layout change, or a viewport that holds fewer rows, would break the test even though the data is right.

I'll wait on the adapter's itemCount instead, which reflects loaded data rather than attached views. Then I'll take the course from StoreCourseAdapter's courses list by name and hand it straight to the activity's onCourseClicked. That is the same entry point a row tap probably reaches. For this, StoreCourseAdapter needs to expose courses and onCourseClicked has to be callable from the test; both still need a look. The rest stays the same: nextStarted catches the launched intent, and the overview check compares the name and requires a non-empty price. The test should still pin down that the chosen course's page opens with its own name and a non-empty price.